The EPG empty-state binder is hard to read. Its parameter is called `holder` even though it is a view binding, a `Context` is stored under the name `res`, and some single-use temporaries only add noise. The names should match what the values really are, and behavior must stay exactly the same.

`EpgEmptyStateBinder.invoke` takes a `ViewholderEpgEmptyStateBinding`, but the parameter is named `holder`. It reads `holder.root.context` into a variable called `res`, which suggests `Resources` when the value is a `Context`. It also pulls two strings into `message` and `action` only to assign each once. Reading `holder.action.text = action` is especially confusing, because "action" means both the button and the label. I rename the parameter to `binding` and the variable to `context`, and I inline the two strings straight into `setText` and `text`. I keep the separate `context` local rather than calling `binding.root.context` twice, because it still reads cleanly.

The behavior has to stay identical. The title still uses `R.string.no_epg_found`, the subtitle uses `epg_empty_state_title`, the button label uses `choose_a_date`, and the click listener is still `EmptyStateActionListener(0)`. Nothing outside this function depends on the parameter name, so no call sites need to change. The same renaming pass also touches a few other binders and listeners. A test only needs to confirm that binding the item sets the same three texts and attaches the listener.